Tariff plans keep their feature list and their lists of unlimited AI image and Mivo Via models as plain strings. Every paywall screen has to match raw text to decide what to show or unlock, and a typo or a renamed value fails without any error. The plan should carry typed values for these lists, so the paywall reads them reliably.

Today `TariffPlan` declares `features`, `unlimitedAiImageModels` and `unlimitedMivoViaModels` as `List<String>`, and the two model lists default to `emptyList()`. Each consumer, probably the new paywall view model and its fragments, has to know the backend's exact spelling. I want the plan to hold typed values: a `Feature` type for features, and the subscription core's `UnlimitedAiImageModel` and `UnlimitedMivoViaModel` for the two model lists. I prefer these shared types over string constants in the paywall, because the subscription models already describe the same things, and the compiler then catches every mismatch. I keep the empty-list defaults so an absent field still parses.

The class is a Moshi `@JsonClass`, so I still need to check how these types deserialize. If they are enums, a value the backend adds later could make a whole plan fail to parse. That needs a fallback, or at least a deliberate choice. Every place that builds or reads these lists as strings has to be updated. A test should parse a plan with known values into typed entries, keep the model lists empty when those fields are missing, and fix what happens to an unrecognised value.